Robolectric tests each start the app and tap past onboarding in their own way, and preference state kept in statics leaks from one test into the next. Tests should share one clean way to reach the home screen. There should also be coverage for opening recently viewed products from an empty wishlist.

Right now the wishlistOf helper in WishlistTest launches a new App, clicks tvSkip and settles before it opens the Wishlist tab. Newer tests for the modular kitchen form and the notifications inbox need the same starting point. The app holds its preferences in static fields of PrefUtils, defaultPrefs and userPrefs, and these outlive a single test's application. That means a later test can see stale prefs. I want a single App.home() that clears those statics by reflection, then launches and skips onboarding. wishlistOf will call it, so the reset covers the wishlist tests too and every test uses the same path.

Next I'll add a test that seeds the server state's "viewed" list with product 1003 and opens the wishlist. The existing wishlistOf helper is called with no ids here, which I expect leaves the wishlist empty. The test then taps btnRecentlyViewed and checks that the product's name, read from the server's products data, is on screen. That pins down that the empty-wishlist path really shows recently viewed items.